The core meta-model consistency test only validates the resources that one package-based selection returns for the core package. It should instead check every resource in the core package's scope, so that inconsistencies elsewhere in the core meta-model are caught rather than silently skipped.

Right now the test opens a session as BOB and resolves the core package from CorePackage.Class. It then iterates over Select.allResourcesInPackage2(session, core), validates each resource and collects a message per inconsistency found. The comment above the test says the intent is to check the core meta-model as a whole, but the query is tied to the package. It probably covers only part of what makes up the meta-model. The "2" suffix also makes it unclear what that variant actually returns.

I want the query to be Select.allResourcesInScope(session, core.getScope()), so the iteration walks everything reachable in the core's scope. The package is still used as the entry point for finding that scope. The loop body and the message format, the full name plus the inconsistency message, stay as they are. Since the test now covers the whole meta-model, I'm renaming it to coreMetaModelIsConsistent. The broader selection may surface inconsistencies the old query never visited. The test should still require the collected list to be empty, and I need to check that the helper exists and accepts a scope.